When a chat message push arrives and the app shows a notification, that notification does not carry the sender's id. Chat notifications should be keyed by the sender, so notices group per sender and opening one leads to that sender's chat.

In the chat branch of `PushMessageReceiver`, the receiver creates `chatNotice` and gives it an id from the message's `uid`. It then sets type, title, info, time and extra on the outer `notice`, and passes that outer `notice` to `showNotice`. So `chatNotice` is never used, and the notification keeps whatever id `notice` already had. That is why the test currently expects "7001" for a chat sent by uid 4244. I could assign the uid onto `notice` instead, but the code clearly means `chatNotice` to be the chat-specific object. So I will fill in `chatNotice`, set its `targetId` to the same sender id, and show it instead of the shared `notice`.

In `ReceiverJobsTest`, the type-7 row should now expect an id of "4244", matching the sender passed to `chat(4244, …)`. The row's expectations of ChatDetaiAct with `chatReceiveId` 4244 stay as they are. If `uid` is missing, the id falls back to an empty string, which is probably worth checking separately.